In the comments screen, the public static field holding the "no comments yet" placeholder layout is named `no`. That name says nothing about what it holds, which makes the visibility toggling hard to read and easy to misuse. It should carry a descriptive name, with behaviour unchanged.

Right now `CommentsFragment` declares a public static `LinearLayout` called `no`. It is bound to `R.id.comments_nocomment` when the view is created. After comments load, it is set to GONE when `list.size() > 0` and to VISIBLE otherwise. The logic is fine, but a bare `no` next to `listView`, `commentEditText` and `sendCommentButton` reads like a stray boolean. I'll rename it to `noCommentsView`, which matches the naming style of its neighbours and says it is a view. I'm keeping the type, the static modifier and the lookup as they are, because this is only a rename and not a redesign of the static-field pattern.

The field is public and static, so other classes could reference `CommentsFragment.no`. Before renaming, I need to search the project for uses outside this file. I expect there are none, but a missed one would break the build, so the compiler is the main check here. As for behaviour, a simple test should still show the placeholder when the comment list is empty and hide it when the list has entries.